Many places build vertical LinearLayouts in code by passing the bare integer 1 to setOrientation. Someone reading it has to know or look up what 1 means. The vertical intent should be obvious at each call site, with no change in behavior, so that the layout code is easier to read and review.

In this handler, two blocks create a LinearLayout from presseActivity and call setOrientation(1) before adding FtuiListGroup groups from createGroup. The 1 is the value of LinearLayout.VERTICAL. Elsewhere a comment says so in one place (StatusMenuTask), and other call sites have no such comment. The magic number is the whole problem. I'll replace it with the named constant LinearLayout.VERTICAL, since it's a compile-time int with the same value and the runtime result is identical. LinearLayout is already referenced in this file, so no new import is needed.

The same literal appears in many other classes: DialogHelper2, HeaderBar, AchievementDialog, LegalAdapter and more. I'll sweep those too so the codebase stays consistent, and the comment explaining "1 is VERTICAL" becomes redundant. Other numeric literals nearby, such as layout params -1/-2 and gravity ints, are out of scope. No test is needed beyond confirming the build compiles and the layouts still stack vertically.